MainActivity is cluttered with throwaway local variables that only rename `application` or `this`, or hold a value that is used once and then dropped. This happens in the AppMetrica setup, the ad display path and the view-tree owner setup. It makes the code harder to read and review. The class should read plainly, and its behaviour must stay exactly the same, including how exceptions are swallowed.

The activity stores values in locals that add nothing. `autoTracking` only holds `application` before it is passed to `AppMetrica.enableActivityAutoTracking`. In the ad path, `show`, `manager` and `activity` stand in for `cache.ads.enable`, `adManager` and `this`. In the view-tree code, each of the three null branches declares its own `targetActivity = this` before calling `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` or `setViewTreeSavedStateRegistryOwner` on the decor view. I am inlining each of these at its single use. Every one is a plain read of a property or of `this` with no side effects, so order and evaluation stay the same. The `if (!cache.ads.enable) return` check keeps the same early exit, and the surrounding try/catch blocks do not change.

I am leaving the reused `owner` variable of type `Any?` in the view-tree block as it is. It is reassigned on purpose across the three lookups, and tidying it is a separate concern. I am also keeping the `DataCache.appData!!` dereference and the comment saying activation is not retried. This is a readability-only change, so no new test should be needed. Existing checks should still show that ads appear only when `ads.enable` is true, and that the decor view gets all three owners set when they are missing.